Null-tolerant equality checks are currently spread across different helpers: some classes use Comparisons.areEqual, others use AppUtils.areEqual. The codebase should rely on the standard Kotlin runtime equality helper in every such place, so equality behaves the same everywhere and has a single well-known source.

In this class, isContainerClass decides whether a class id names a nested "Container" class. It first requires an outer class id. It then compares getShortClassName().asString() with "Container" through Comparisons.areEqual, and only after that looks up the binary class. The same kind of null-tolerant comparison shows up in ValueWrapper.equals, CompositeKey.equals and AnimationUpdater, all going through Comparisons. Card uses AppUtils.areEqual for the same purpose. Having several helpers for one job invites drift, so I am pointing every call site at kotlin.jvm.internal.Intrinsics.areEqual.

Here I add the import and swap the single call. The comparison semantics should be unchanged, although I still need to confirm that Comparisons.areEqual is a plain null-safe equals. Other call sites across the project need the same sweep, and the old helpers can probably go once nothing references them. A test should check that isContainerClass returns false for a top-level id and for a nested class with a name other than "Container".